Several painter test classes each build the same 200 x 100 single-layout page editor by hand, and the copies are already drifting: some set the page scale and some do not. I want one shared way for tests to get that page, so that every test starts from an identical setup and new tests stop copying the boilerplate.

Right now `editorWith` in the arrow colour presenter test builds a `PainterInfo` of 200 by 100, adds one layout of the same size, wraps it in a `PainterEditor` and adds the arrow. `CropPanelManagerTest.page()` does the same but also sets `info.scale = 1f`, and a new `PainterInfoUtil2` test needs the same page too. Rather than a base test class, which would force an inheritance chain on unrelated tests, I'm adding a top-level `pageEditor(vararg elements)` in a shared `painter` test package. Each test keeps its own small wrapper, so `editorWith` becomes a one-liner and `pageArrow` is left alone.

The helper always sets scale to 1, which the arrow test never did. I believe the presenter only reads and writes arrow colours, so this probably makes no difference, but I'll confirm that the arrow assertions don't depend on the default scale. Because the helper takes varargs, a page with no elements or with several elements works without extra overloads. The existing assertions stay the same and are what guard the refactor.